The service locator's field names are misleading. The timeline pool is reached as `soundManager`, the registry as `director`, the sound player as `dialog`, and the tutorial tracker as `adLoader`. Readers are led to think scene transition checks touch audio. The accessors should be named after what they actually hold.

In the Scene constructor, the fade checks call `GameServices.soundManager.isActive(AnimationIds.fadeOutAnim)` and `isActive(AnimationIds.fadeInAnim)`. Despite the name, that object hands out and tracks `Timeline`s. `AnimationIds` obtains every timeline from it, and `SceneNode.startTransition` passes its result to `animator.setTimeline`. So the name is simply wrong. I'll rename the field to `timelines`, and while I'm there rename `director` to `registry`, `dialog` to `soundPlayer`, and `adLoader` to `tutorial`. Adding aliases would only keep the confusion around.

This is purely a rename, so behaviour must not change. The constructor still assigns `backScene` before assigning `forwardScene`, and the mutual-exclusion checks stay as they are. Every call site across the project has to move in one step, or the build breaks. I'll search for any leftover uses of the old names. A test should check that a scene built while the fade timelines are active still gets `fadeOutAnim` as `backScene` and `fadeInAnim` as `forwardScene`.